Both EagleAnalyse and EagleProxy each carry their own private MD5 helper for computing the request signature. The two copies behave differently on failure: one wraps exceptions in an IllegalStateException, the other lets them propagate. We want one shared MD5 routine used for request signing, so that the signature is built the same way everywhere. The signature values sent to the server must not change.

Today both EagleAnalyse's SUID request and EagleProxy's init-config request compute the sign as md5(md5(body).toLowerCase() + appKey).toLowerCase(). Each class has its own private md5 that hashes the UTF-8 bytes with MessageDigest and formats them as a zero-padded 32-character hex string via BigInteger. The copies are nearly identical. Only exception handling differs: EagleAnalyse wraps failures in IllegalStateException, while EagleProxy's md5 declares throws Exception. The project already depends on com.doraemon.util.EncryptUtils, which has encryptMD5ToLowerString. So I can delete both helpers, along with their BigInteger and MessageDigest imports, and call that directly. That is simpler than writing a third, shared helper inside the SDK. Since the name already says lowercase, the explicit toLowerCase calls can go too.

The key risk is byte-for-byte equality of the signature. I still need to confirm two things: that EncryptUtils hashes the UTF-8 bytes of the string, and that it keeps leading zeros (32 hex characters). Otherwise the server would reject signatures for some payloads. I also need to check how it reports failure, because the EagleProxy call sits inside a try block and EagleAnalyse's call is placed before its try. Other files probably have the same pattern and should be switched as well. A test should pin known inputs to expected signatures, including an input whose MD5 starts with a zero nibble and one with non-ASCII characters.